The title-screen tests wait with fixed sleeps for the phone's own thread to paint the repaints that hiding and showing the canvas ask for. That makes the tests slow and timing-dependent. They should run deterministically, with only the test driving painting, and need no sleeps.

TitleTest has two places that call Thread.sleep(300). The first follows Phone.frames(1), which switches away from GameMIDlet and so hides the canvas. The second follows the hideNotify/showNotify pair. Each sleep exists because MicroEmulator's display thread paints those requested repaints on its own schedule. The tests have to let that finish before GameCanvas.enterState or Phone.frames(3), or the two painters race. The root cause is the phone's dispatcher thread, not the tests. The sleeps only guess at a safe delay.

In Phone's setup, where the game's loop is already stopped by setting running=false, I stop the Display's event dispatcher as well. It sits in a private field, so I reach it through reflection and cancel it. After that, only the test paints, and both sleeps in TitleTest can go. The tests should still pass unchanged: screenState reaches 9 after three frames, and the MIDlet switch behaves as before. I'll also check the other tests for similar sleeps or for any reliance on background painting.